The APK update feature starts installing on any download-complete broadcast, so when some other download on the device finishes it can launch the installer for our APK, which may be missing or only partly written. It should install only once our own download has finished.

Right now UpdateProgressBroadcastReceiver checks only that the intent action is ACTION_DOWNLOAD_COMPLETE and then calls installApk. The id that manager.enqueue returns is thrown away, so there is nothing to match against. I'll keep that id in a static field next to apkName, since the receiver is a static nested class and can't see instance state. The receiver will then also compare the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, with that field. In the same area, the call to onRequestPermissionsResult runs after both branches of the permission check, so it also fires when permissions are already granted and startDownload has just run. I'll move it into the denied branch only.

The test currently broadcasts a bare completion intent, and with the new check that intent would no longer match. It needs to send the stored id, which it can read with ReflectionHelpers.getStaticField on "downloadId", and then assert that an ACTION_VIEW install activity starts. A test that sends a different id and expects no started activity would also be worth adding.